Merging inspection responses breaks depending on the machine's locale. The averaged check values are rounded to two decimals through text formatting that follows the default locale. They are then read back as a float. Under a locale that writes a decimal comma, such as German, reading a fractional average back probably fails. Non-alphabetic-value checks are also pooled with the single-value checks. That can mix different check types for the same property and skew the rule that keeps them only when every response reported them. Merging should give the same result under any locale, and each check type should be judged separately.

Today `mergePropertyChecks` builds a count-weighted average and rounds it by formatting it with `new DecimalFormat("###.##")`. It parses the text back with `new Float(...)`. The formatter takes its symbols from the default locale, but the float parse always expects a period. Under a decimal-comma locale, an average like 2.5 is formatted as "2,5", and the parse probably throws or at least does not give 2.5. Whole-number averages slip through because no separator is written, so the bug only shows up with fractional results. I want the formatting to be locale-independent, and the smallest fix is to give the `DecimalFormat` root-locale symbols. That way the formatter and the parser agree on the separator. I could round arithmetically instead, but the current form and the "at most two decimals" pattern would stay harder to compare. Parsing with the same locale-aware formatter would fix the symptom, but the rounded float would still depend on the environment. I also need to update the method's comment, which currently says formatting follows the default locale. A count of 0 still yields NaN, and I should check that formatting and parsing NaN under root symbols behave as the comment describes.

The second problem is in the grouping loop. Checks whose description equals `allNonAlphabeticValues` go into `singleValueMap` alongside the single string, integer and float checks. If `addCheck` keys lists by property, which seems likely, a non-alphabetic check and a single-value check for the same property land in one list. The later test, `cks.size() < pParsedResponses.size()`, then counts both kinds together. A property could pass the "every response reported it" rule when each response reported only one of the two kinds. I'll route non-alphabetic checks into their own map so each kind forms its own lists.

To avoid duplicating the filtering logic, I'll gather the values of both maps into one list of lists and run the existing loop over it. The existing comment already says single-value and non-alphabetic checks are kept only when every response reported them, so the rule stays the same and is now applied per kind. I still need to look at what the loop body does with lists that pass, and at how `addCheck` builds its keys, to be sure the separation has the effect I expect.

Tests should run the merge with the default locale set to something like `Locale.GERMANY`. They should check the documented example of counts 10 and 30 with averages 2 and 6 giving 5, plus a fractional result that must come out with two decimals. Another test should give one response a single-value check and another a non-alphabetic check on the same property, and assert that neither survives the every-response filter.